On onboarding, the Interest page only gets its heading when the city is already loaded, so it can come up with no title. When it does get one, the title shows the selected country name. The page should be titled with the interest feature's own name whenever the profile has an interest section.

In OnBoardingObserver, the "Interest" branch of the page setup runs only when activity.isCityLoaded is true. That flag has nothing to do with whether interests exist. The branch also sets titleText to activity.selectedCountryName, which looks carried over from a location page. The result is an Interest page whose heading depends on city loading and shows a country. What should gate the branch is whether the profile has an interest section, so I'll test activity.hasInterestSection and set the title from activity.interestFeatureName. The INTERESTS string and the subtitle around it stay as they are.

This ties in with OnBoardingActivity, where the back-navigation for "Interest" now keys off hasLookingForSection and hasSocialNetworkingSection, and the page indices start at 1. I still need to confirm that interestFeatureName gets filled from the profile settings before this observer fires. A test should open onboarding for a new user, step to the Interest page, and check that its title is the interest feature name and not a country.